In SdkJobsTest, the test that checks the cached token is reused pulls the profile out of the first launch script with its own regex. The login helper already parses that script more strictly. Both tests should read the auth-info callback the same way, and a malformed callback should fail clearly.

The login helper in SdkJobsTest drives the Facebook login intent and feeds a result back to the activity. It then takes Launch.scripts().get(0), asserts that it starts with the window.onGetFbAuthInfoCallback(' prefix and ends with "')", and parses the profile from it. The cached-token test, after calling FacebookSDK.getAuthInfo() a second time, does not reuse that logic. It strips everything before the first brace and after the last one with replaceAll and builds a JSONObject from what is left. That check is looser. It would accept a script that calls the wrong callback, and the two tests could drift apart on what a valid callback looks like.

I am moving the script parsing into a private static authInfo() helper. The login helper returns authInfo() after receiving the result, and the token assertion calls authInfo().getString("token"). This keeps one strict parser, so both checks verify the callback's shape, not just that some JSON object appears in the script. The tests should still assert that no activity is started for the cached case and that the token matches.